On the Appointments tab, each patient schedule should appear under the name of the service it belongs to, such as "District nursing". Today that heading comes out empty, because schedules stored from the patient sync carry only a service id. Staff need to see which service each schedule belongs to.

At present getPatientSchedules only loads the PatientSchedule rows for the patient id. The service-name heading on the Appointments list reads tempText1, a transient field that the database rows never fill. As the sync stores them, the rows hold only ServiceId, so the heading stays blank. I can fill it at the point of loading. For each schedule I look up Name in Service by serviceId with the existing text helper and set tempText1 on the entry. I keep the list's type and contents otherwise unchanged. Doing it in the store means the fragment and adapter need no change. The method's list entries are nullable-typed, so I handle null entries safely with it?. When a service id has no matching Service row, the heading probably stays empty. This is one query per schedule, which is fine for one patient's schedules. getScheduleHistory also loads PatientSchedule and probably still needs a look to see whether its screen shows the heading too.

The test should seed a Service row and a PatientSchedule that carries only ServiceId, as the sync stores it. It should open the Appointments tab and assert that the first row's schedule_service_name reads "District nursing".